The screen that shows an "others" notification (its title and content from the server) handles its network call, its cache and its errors with its own copy of the same logic that several other screens repeat. Every copy can drift, and fixes to caching or error handling have to be repeated by hand. I want this screen to follow the same shared rules as the rest of the app. It should show any cached notification straight away and keep it when the server reports no change or there is no network. A refusal or other error should still reach this screen's own error handling.

Right now callApi subscribes to getOtherNotificationData with an ApiCustomCallback. On success it sets mContentViewBinding.data, and on a refusal it passes t.message to onErrorResponse. In onError it reads the stored answer for mHashIdentifier. If the error is a 304 or there is no network and a stored answer exists, it shows that answer. Otherwise it sends NetworkHelper's error message to onErrorResponse. After subscribing it also reads the cache and shows it if present. CmsPageActivity has an almost identical copy, and SubCategoryActivity and ProductDetailsActivity carry their own variant through readCall. That is the duplication to remove.

The account screens already have a shared helper, callShop. It shows the cached answer first, caches the new one, and handles 304 or no network. Two things stop it fitting here. It requires a loading callback and a retry, and its failures go to a toast or a retry dialog instead of the screen's own handler. So I make loading default to a no-op, make retry optional, and add an optional fail callback that receives either the refusal message or the error message. With those, this screen becomes a single read call with fail routed to onErrorResponse and done setting the binding. I also move the cache fallback inside the helper. It re-reads the stored answer at error time and calls done with it only if nothing was shown at the start, so the cached page is never bound twice.

Edge cases to pin down in a test:
- With a cached answer and a 304, the cached page stays shown and onErrorResponse is not called.
- With no cache and a 304 or no network, onErrorResponse gets the error message.
- A success of false calls onErrorResponse with the server's message.

The helper captures mHashIdentifier right after the call is built, which matches how the old code read it. I still need to check that getOtherNotificationData sets it before returning. I also need to check that the unshown files which changed together now compile against the new signature, and that readCall has no callers left.